Values put into the JSON requests built by LoginRegistrationCallCreater are only partly escaped. A user name, address or other field holding a control character other than newline, carriage return or tab produces a malformed request. All text should be escaped as a valid JSON string so such input still reaches the server intact.

Today findAndReplace chains five replace calls. It doubles backslashes, escapes double quotes, and turns newline, carriage return and tab into their escape sequences. JSON forbids every unescaped control character below U+0020, though. A backspace, form feed, null or any other such character in the input goes straight into the payload and breaks parsing on the server. Adding more replace calls for each character would be long and easy to get wrong. Jackson already ships JsonStringEncoder, whose quoteAsString applies the full set of JSON string escapes. So I'll call it and wrap the returned char array in a String. I assume Jackson core is already on the classpath, since the project uses Jackson databind types elsewhere, but the dependency still needs a check.

A null input still gives an empty string. quoteAsString doesn't add surrounding quotes, so callers that wrap the value themselves keep working. Jackson may also escape some characters that the old code left alone. The output is still valid JSON, but exact-string comparisons in callers or tests deserve a look. A test should feed input with quotes, backslashes and a control character such as form feed, then check that the built request parses and the original value round-trips unchanged.